The new-ticket screen cannot follow the dynamic form itself. The form helper reports which input field is active, but not the form's page (its snippets and load state) or why a form request failed. The screen needs both so it can draw the form, show loading, and show a failure message, falling back to the generic retry text when none is given. File upload handling must keep working as it does now.

Today ChatDynamicFormHelper exposes inputIdLiveData to the screen, plus the processing state. That lambda checks whether the task's data is a FileUploadData, marks failed uploads, and gives finished ones their url. I plan to add two observable fields to the helper. One holds the form's page, typed as DynamicFormPageData. The other holds a nullable error message, where blank means the screen shows its generic retry text. NewTicketActivity is also getting a plain showInfoDialog, probably for surfacing such outcomes.

I also want the upload handling as a named function-typed property, uploadTaskObserver, instead of leaving it buried in the observer's constructor argument. zeusTask then becomes LiveDataObserver(this, 6). That form probably routes by a kind number back into the helper, so I still need to confirm that LiveDataObserver has a (helper, Int) constructor and that kind 6 calls uploadTaskObserver. Otherwise upload results would be dropped silently. The observer must also still be attached to the repository's uploadLiveData.

A test should pin down three things. A failed upload is still marked and a finished one still takes its url through zeusTask. A null task does nothing. And the two new fields can be set by the form's request path and observed by the screen.